In the response-code handling of HttpHelper, the local variable that carries the mapped result of the "code" field is named `now`, which suggests a timestamp and misleads readers. It should get a name that says what it holds, so the dispatch logic reads clearly. Behaviour must not change.

When a response has a non-null "code", the method reads it with optString and maps known codes to small integers: "A0000" to 0, "A1023" to 1, "A1150" to 2, "A1024" to 3, "E0010" to 4 and "A1170" to 5. Any other code leaves the value at -1. A second switch then dispatches on that integer, and case 0 calls httpHandlerIm.httpBack. The variable is called `now`, which reads like a time value and hides that it is the classified result of the response code. Renaming it to `outcome` makes both switches say what they branch on.

I am keeping this a pure rename. I am not folding the two switches into one or bringing in an enum. Either would be a bigger behavioural surface, and the comment about unlisted codes falling to the default branch still needs to hold. The name is local, so nothing outside this method changes. Existing tests on code dispatch should pass as they are. If there are none, one test per listed code plus one unknown code would pin the mapping.